The group info callback reaches the presenter's view through a field called `view42`. That name says nothing about what the view is. The presenter's view field should have a descriptive name so the callback reads clearly and matches the cleanup going on in sibling callbacks. The callback's behaviour should stay exactly the same.

Today `GroupInfoCallback.resultData` does three things in order. First it calls `presenter.view42.closeDialog()`. If the data is non-null, it parses a `GroupInfoData` into `presenter.group` and returns early when `result == 1`. Otherwise it calls `presenter.view42.showToast` with the parsed message, falling back to "获取数据异常". The logic is fine. The field name `view42` is unclear, and the presenter is being reworked so its view field is called `groupView`. Sibling callbacks are moving the same way, for example `HelpApplyCallback` switching to `owner.view`.

The work is a pure rename, so I only touch the two references and leave the parsing and the null-guarded fallback message alone. Renaming the field in the presenter is part of the same change. Any other code that reads `view42` probably has to follow, which still needs a look. A test should pin down that the dialog is closed on every response. It should also check that the toast still shows the server message when there is one, and "获取数据异常" when data is null or unparseable.